The message list's refresh handler uses leftover numbered names: `result2` for the converted list, `doc2` for the parsed HTML, and `json2` for text that is not JSON at all. These names make the loop harder to read and suggest that other copies exist somewhere. The names should say what each value holds, with behaviour unchanged. This is part of a wider tidy-up of similar suffixed names across the app.

In the success path, the handler turns the response into a list of `Location`. For each entry it parses the HTML content with Jsoup and keeps the text of the `div` elements, or of the `p` elements if there are no divs, as the preview. It copies id, link path and creation time into a new `Location` and collects it. The collected page then goes to `adapter.setData`. The variables are `result2`, `doc2` and `json2`, but no `result`, `doc` or `json` sits beside them in this scope. The suffixes carry no meaning, and `json2` is plain preview text, so the name misleads.

I am renaming them to `messages`, `doc` and `text`. I am not restructuring anything. A cleaner version could pull the preview extraction into a helper or use a for-each loop, but the goal here is readability with zero behavioural risk, so the logic, the `len` null checks and the order of calls stay as they are. `len` is not the clearest name either, but I'm leaving it alone to keep this edit narrow. The other files in the tidy-up follow the same approach, for example `getLanguage2` becoming `getLanguage`.

Before renaming I need to confirm that `doc`, `text` and `messages` don't shadow or collide with fields or locals in the enclosing callback or activity. That is worth a quick look, since the scope here is an anonymous callback. No test should change. Any existing check on the list contents should still show div text taking priority over p text, and the adapter should still receive exactly the converted page.